The main piano screen no longer builds against the classes it depends on. Its keyboard container, the screen transitions, the keyboard atlas, the panel skins and the play-screen base class have moved to other names and shapes. The screen still uses the old ones. The mode contract is being renamed alongside, and the presenter now asks the view to set a layout. The screen should compile against the current APIs and keep its behaviour: two stacked keyboards, the chords header, the recording overlay, layout animation and the "play any key" promo. The magic tiles screen needs the same treatment.

The screen holds a keyboard container that it queries for a "main row" and a "second row". It puts a recording overlay on the main row and animates the main row when a new note layout arrives. It also builds two KeyRows from a font taken off the keyboard atlas, and it gets their panel skins from an instance of panel skins. The container it talks to is probably a KeyPair now. KeyPair only has getLeftKey and getRightKey for its rows, so every getMainRow call becomes getLeftKey and every getSecondRow call becomes getRightKey. That covers computeChordsY, layoutChordsHeader, the two-row positioning of mainKeyboard, startRecording, getSelectedMode, getMode and setLayout. The mapping has to stay consistent. The left key is the row the user plays and that carries the chords header. The right key is the second, chords row.

startRecording needs a layer it can attach to a row. I am giving KeyPair an Overlay, a small Group whose attach sizes itself to the row and adds itself as a child. The screen can keep calling getOverlay().attach(...) with the left key and needs no local overlay. Putting the overlay on the pair, not on the screen, keeps it paired with the rows it covers. MagicTilesScreen also builds a KeyPair, so it gets the same overlay without extra code.

The other call sites follow the current APIs rather than adding shims. Adding shims would mean keeping old and new names side by side. The atlas exposes getAsset instead of getFont. PanelSkins builds skins through static factories, so createButtonSkin(atlas) gives the main panel its skin and createSkin(atlas) gives the second. The per-screen panelSkins field then probably has no reader left, and I should check whether it can go. The base class registers the pair through setScoreListener, and both screens call that instead of attachKeyPair or addKeyPair. The refresh path releases the left and right listeners on the pair, so KeyboardPanel gets a release method that moves the scroll image back to the row's current position through scrollToKey. ScreenTransitions now has separate left and right slide sequences. The promo background uses the left one and the label uses the right one. That changes how they move in, so the result is worth a look on a device.

On the contract side, postAction becomes setLayout, and MainScreen already implements setLayout. The presenter's onLayoutSelected therefore calls it directly, and the screen's override now uses the left key. The other renames in ModeContract (setSoundEnabledFlag, setOverlayVisible, isSongsModeVisible) need matching overrides in MainScreen and in any other view implementation. I still have to go through those.

For edge cases: the second keyboard exists only when showSecondPart is true. getMode returns getRightKey unconditionally, so a caller on a single-row layout may get null, which is what getSecondRow probably returned before. The two-row branch that reads getRightKey().getHeight() only runs when the second keyboard is shown. computeChordsY divides by the left row's height, so that row has to be laid out before the computation runs.

Tests should check that selecting a layout in the presenter ends up calling animateTo on the left row, and that startRecording attaches the overlay to the left row at that row's size. getSelectedMode should return the left key and getMode the right one. With two rows, the main keyboard should sit above the right row's height plus the backslider height minus 16.